The Google Maps heatmap renderer no longer lines up with the shared overlay model or with the Google heatmap library. It builds the heatmap from the app's own Gradient and weighted-point types instead of the library's, and it reads point weights, point coordinates and the enabled flag under names the model no longer uses. Heatmaps should build and show again, with each point keeping its position and intensity and each overlay shown or hidden according to the options, the same as the circle, polygon and polyline renderers.

HeatmapManager imports Gradient and the weighted-point alias WeightedPoint from maps.overlays, which is the app's own overlay model, not the Google heatmap library. HeatmapTileProvider comes from the library, so it needs the library's WeightedLatLng and Gradient. The mix-up is two wrong import paths, and the library names sit right beside them. The renderer also converts each point with LatLngConverter.toLatLng and it.weight.toDouble(), and reads heatmapOptions.enabled in both paint and refresh. Judging by the other renderers, the model now exposes boolean flags as isEnabled or isVisible, and coordinates go through the host's toItem. The projection's toMapPoint is also turning into an overriding toLatLng.

I will point both imports at com.google.maps.android.heatmaps and keep the WeightedPoint alias, so the model's WeightedLatLng keeps its plain name. Each point becomes WeightedPoint(host.toItem(it), it.intensity), which follows how CircleManager converts its center. I am assuming intensity is already a Double; I need to check its declared type and whether it has the same scale as the old weight. Both visibility calls switch to isEnabled. I also need to check that whatever fills the provider's gradient matches the library's Gradient, and does not pass the model type through unchanged.

The paint and refresh logic stays the same. Repainting an id removes its old overlay first. A null from addTileOverlay records nothing, so a later refresh paints again. refresh still clears the tile cache after changing the provider, then sets visibility, and paints only when the id is untracked. A test should check that the provider gets points at the converted coordinates with their intensities, that the overlay's visibility follows isEnabled on both paint and refresh, and that refreshing an unknown id paints a new overlay.